When a game is chosen in the scheduled events view, its title goes nowhere. The view is built without a title listener, so the handler's title update is dropped. The chosen game's text should appear in the current account screen's messages, so users see what they picked.

Right now `createView` builds a `ScheduledEventsView` with `null` as its title listener. The comment already admits that the handler's `setTitle` call has no target in this view, so the chosen game's text is silently lost. Rather than changing the view or the handler, I'll supply a real `ScheduleTextListener` at the point where the view is built. This provider is where the view gets its dependencies, so it's the right place to decide where the title goes. The listener's `setTitle` will add the title to the messages of the current settings screen, through `SettingsHolder.getCurrent().getUndoManager().getMessages()`.

The open question is whether `SettingsHolder.getCurrent()` can be null when a title arrives, for example if no account screen is open. That needs a look. If it can be, the listener should guard against it rather than throw. I'm also not sure whether the view guarded against the null listener itself; that's worth checking too. A test should pick a game and confirm that exactly that title text gets appended to the current screen's messages.